PeriodAggregator's constructor accepts its per-bucket aggregator factory as the project's own UnaryFunction type. It also casts the stored factory back to that type when a new bucket appears. Callers elsewhere now pass Kotlin's standard Function1 lambdas. The factory should accept and invoke those directly, so period aggregation works without wrapping or cast failures.

Today the three-argument constructor takes a TimeRange, a Period and a UnaryFunction factory. It stores the factory in the untyped `third` field after casting it to BaseLambda. When a value falls into a bucket with no entry in the LinkedHashMap held in `fourth`, the code casts `third` back to UnaryFunction and invokes it with the bucket to get a ValueAggregator. Other classes are moving to kotlin.jvm.functions.Function1: BranchLambda now extends Lambda and implements Function1, ConfigAdapter and the Canvas call cast to Function1, and DeferredSanctuaryAction takes and stores a Function1. Leaving UnaryFunction here would make this class the odd one out. A lambda that implements only Function1 would fail that cast.

So I am switching the parameter type and the invoke-site cast to Function1 and adding the import. I am not wrapping Function1 in an adapter. The constructor still casts the factory to BaseLambda, and I need to check whether BaseLambda is still a supertype of the lambdas callers pass. If it is not, that cast will throw at construction. Callers of this constructor also need checking. A test should build the aggregator with a Function1 factory, add values into two periods, and confirm the factory runs once per new bucket.